Null-safe equality checks in this project go through a local `CollectionHelper.areEqual` helper instead of the language's own equality. In `DownloadEnqueueContinuation`, the aid and key comparisons should use plain Kotlin equality, so the code stops depending on that helper.

In `DownloadEnqueueContinuation`, two loops look up an item by comparing values with `CollectionHelper.areEqual`. The first walks the entries and stops when a `MovieItem`'s `fileData?.aid` matches `item.fileData?.aid`, counting `index` on the way. The second walks `updated` and stops when an `OfflineItem`'s `key` matches `key`, counting `found`. Both values can be null: `aid` is null-safe, and `itemFile?.aid` can be null. Kotlin's `==` handles nulls and then calls `equals`, which is what a two-argument null-safe equality helper is for. So I replace the helper with `aid == itemFile?.aid` and `candidate.key == key` and expect no change in behaviour. I should still check once that `CollectionHelper.areEqual` has no other logic, such as special handling of arrays or floats.

The Java files move the same way, to `Intrinsics.areEqual`. They also swap related helpers, such as the empty serializer array and the empty map, for their library versions. Once no callers remain, the helper can probably be removed. A test should check that both lookups still stop at the matching element, including when both sides are null.